The parcel helper calls in the binder stubs and proxies have unreadable names made of odd halfwidth characters. They are hard to read, search for or review. Give the helpers descriptive names that say what they do, so the marshalling code reads clearly, and keep behaviour unchanged.

In AdLoadCallbackStub, case 2 reads a ResponseInfo through a kf helper that takes the parcel and ResponseInfo.CREATOR. It then calls a second kf helper on the parcel before it calls onAdLoadedWithAd. Both helpers have names that can't be read, so the comment about read order has to carry all the meaning. The same two helpers show up in AdListenerStub, ResultSinkStub and AdLoaderStub. The proxies use a parcelable writer, a data-obtaining call and a transact call that have the same problem.

I will rename the reader to createParcelable and the trailing check to enforceNoDataAvail, and I will rename the other helpers to match. The calls stay where they are, so the read order still matches what the proxy writes. Renaming the helpers across the whole project keeps every call site compiling. The tests in BinderTest already round-trip parcels, so after the rename they should pass with no change in behaviour.